The MainActivity field that keeps the ad-loading thread from starting more than once is named `signedIn`, yet it has nothing to do with sign-in. That misleads anyone reading the consent flow or the tests. Give it a name that says what it tracks, with no change in behaviour.

Today `signedIn` is an AtomicBoolean on MainActivity. In onCreate, when `adsManager.canRequestAds()` is true, `getAndSet(true)` guards the start of the AdLoadRunnable thread. ConsentListener uses the same guard when the consent form is dismissed. onStart reads the flag, together with `adsLoaded`, `consentRequested` and `premiumMode`, to decide whether to post refreshTask. Nothing about authentication is involved, so the name is simply wrong. I'm renaming it to `adLoadStarted` because that matches what it records. I'm not adding a second flag or restructuring the guard, since the existing getAndSet pattern is correct.

This is a pure rename. The field declaration, both getAndSet call sites, the onStart read and the PremiumAdsTest assertions all have to move together, otherwise compilation breaks; the onCreate comment should follow them. The tests should keep checking the same things as before: after consent the flag is true and `consentRequested` is set, and in premium mode the flag stays false.